The account sync layer needs to upload review photos. It currently has no way to reach the existing photo upload logic in the online tours data repository. The existing attachment-creation and presigned-upload code should be usable by that sync flow, under the sync contract's method names, without duplicating the logic.

AddReviewPhotoRepositoryImpl implements AddReviewPhotoRepository with two suspend functions. createAttachments wraps everything in runCatching on Dispatchers.IO and names files from 1, so index 0 becomes image1.jpeg, in bytesList order. putPresigned takes a url, contentType and contentLength. The sync module's ReviewRepository in app.account.sync probably wants the same two operations under the names uploadAttachments and uploadPhoto. I could write an adapter or copy the logic. Having this class implement ReviewRepository directly is smaller and keeps a single implementation. I rename the overrides rather than add forwarding methods.

Because the overrides are renamed, AddReviewPhotoRepository must either declare the new names too or drop the old ones. That interface and every caller of createAttachments and putPresigned need checking and updating. The DI wiring that provides ReviewRepository should probably bind it to this class. The behaviour must stay exactly as it is: failures come back as Result.failure, and filenames stay 1-based in input order. A test should pin both of those through the ReviewRepository type.